ChannelHelper's delivery loop still reads its queue through the deprecated receiveOrNull(), so the code raises deprecation warnings and may break on newer kotlinx.coroutines versions. It should use the supported API and behave exactly as before: suspend while empty, and give null once the channel is closed.

In ChannelHelper's init, the launchUI coroutine takes one item with mChannel.receiveOrNull(). It then loops: it waits while paused, delivers the item, waits internalTime, checks interrputed, and receives the next item the same way. receiveOrNull() is deprecated. The supported replacement is receiveCatching(), which returns a ChannelResult, followed by getOrNull(). That pair also suspends while the channel is empty and gives null once the channel is closed and drained. So obj keeps the same type and meaning, and the rest of the loop can stay as it is.

One edge case needs care. I believe receiveOrNull() rethrows when the channel was closed with a cause, but getOrNull() on a failed result just returns null. A cause-closed channel would therefore act like a normal close. I should check whether anything closes mChannel with a cause. LiveBoughtInfomationSender has the same pattern, so it gets the same fix. A test should check that items still arrive in order and that the loop survives a channel that closes while it is suspended on receive.